On the invite screen, typing into the invite code field writes a fresh state straight into the view model's UI state from the screen. That bypasses the view model. Edits to the code should go through the view model's own change handler, as the note, group and search screens now do. The field should still set the code and clear any error.

Today the text field's callback in InviteScreen.Content builds a new EnterInviteCodeUiState(it, null) and assigns it to viewModel.uiState.value. The screen therefore decides what an edit means: it replaces the code and drops the error. The state shape also leaks into the UI layer, which is why EnterInviteCodeUiState has to be imported. The note, group and search screens are moving to a DispatchingLambda bound to a named view model handler. I'll do the same here, creating one for onInviteCodeChanged with case 0 and invoking it from the field. The state construction then lives in EnterInviteCodeViewModel, and the import goes away.

I need to check that onInviteCodeChanged exists on EnterInviteCodeViewModel with the (String) -> Unit signature given in the descriptor. I also need to check that DispatchingLambda's case 0 actually routes to it. Other cases probably map to other handlers. The replaced callback cleared the error, so a test should type into the field and assert that inviteCode updates and errorMessage becomes null. The confirm button's coroutine launch stays as it is.